When a start-logical-screen hint is written out as XML, the edit-box-on-all-fields flag is emitted under the property name "autoIconLayout". The same name is already used for the real auto-icon-layout flag. Anyone reading properties by name sees two conflicting values and cannot recover the edit-box setting. Each flag should be written under its own distinct name.

In XmlHintProcessor, the start-logical-screen output writes mouseNavigation and then a property for isEditBoxOnAllFields() under NAME "autoIconLayout". The public constant LogicalScreenStateMachineItem_EDIT_BOX_ON_ALL_FIELDS also holds "autoIconLayout". The session snapshot writer in DRADERASessionSnapshot1 does the same thing and even has a comment admitting the reuse. The result is two "autoIconLayout" entries in the output. I want a distinct name, "editBoxOnAllFields", used in all three places so that they stay consistent. Renaming only the constant would leave the hard-coded literals still emitting the old name. Any reader code that uses the constant probably needs a look, as does any stored data written with the duplicate name. I also drop the now-stale comment in the snapshot writer.

For the test, I build a StartLogicalScreenHint whose definition flags are 0x20000, which is edit box on all fields without auto icon layout. I pass it through an XmlHintProcessor backed by a MarkupBuilder. Then I assert two things. First, the output contains name="editBoxOnAllFields" with content true. Second, "autoIconLayout" appears exactly once. That second check catches any regression back to the duplicate name.